The punch-in screen, CodeActivity, calls the networking, caching, event bus and dialog helpers through single-letter names: com.vise.xsnow.dialog.e, com.vise.xsnow.http.g.d, a(...), b(...), c(), com.b.a.b.a(...). The other activities are moving to the readable API names, and this screen should use them too. Reading or changing the punch submission today means guessing what each letter does. The screen should behave exactly as it does now. It posts the project id with the stored Token. On failure it hides the loading dialog, shows the message and reloads the web view. On success it hides the dialog, toasts "打卡成功!", posts a "TIXIAN" event and closes.

Right now submitPunch builds a request with ViseHttp.b("user/punch") and casts the result to com.vise.xsnow.http.g.d. It adds a header from com.vise.xsnow.c.b.a().a("Token") and a projectId parameter through .a(...). It then passes an anonymous com.vise.xsnow.http.c.a<String> whose two overloads, both named a, stand for failure (int, String) and success (String). The loading dialog is the class e and is hidden with c(). Toasts go through com.b.a.b.a, and the event goes through com.vise.xsnow.event.a.a().a(...). None of it is wrong, but the names tell you nothing. PayActivity, WXEntryActivity and MsgListActivity are switching to the named API in the same pass, so I want this file consistent with them.

I'm keeping the logic and only renaming. The POST becomes ViseHttp.POST with addHeader and addParam, typed as PostRequest. In PayActivity the cast goes away once POST returns the named type, so I drop it here too rather than keep a cast to PostRequest. The header value comes from SpCache.getInstance().get("Token"). The callback becomes ACallback<String> with onFail and onSuccess. Keeping the two overloads straight matters most: the (int, String) one is the failure path that reloads the web view, and the single-String one is the success path that posts the event and finishes. Swapping them would break the screen with no compiler error in a meaningful sense, since both signatures stay distinct. The dialog field becomes LoadingDialog, built with new LoadingDialog(this) in setup and closed with hideLoading(). Toasts use ToastUtil.show, and the event goes through BusManager.getBus().post(new MessageEvent("TIXIAN")).

The imports need updating for each named type. The rest of the file, including whatever shows the dialog before submitPunch and the WebView settings, still needs a check for other letter-named calls I haven't converted. A test should stub "user/punch" and confirm three things. The Token header and the projectId parameter are sent. A failure hides the dialog, toasts the server message and reloads. A success toasts "打卡成功!", posts "TIXIAN" and finishes the activity.